When an order type has no constant of its own, `ActivityType.fromTypes` writes the given order and activity types into the shared COMMON constant. Every other user of COMMON then sees whatever values were set last. Such lookups should return COMMON with its declared values left unchanged.

Right now the fallback branch of `fromTypes` takes the singleton COMMON, sets its `activityType` and `orderType` fields to the arguments, and returns it. The doc comment even says the branch overwrites the shared constant. So one call such as `fromTypes(5, 1)` quietly changes what every later caller reads from `COMMON.getOrderType()`. The values depend on call order, which makes this a hidden global-state bug. I could make the fields final, or return a fresh object. A new instance would break identity comparisons against COMMON, though, and this type is used like an enum constant. So the fallback should just return COMMON untouched, and I'll update the doc comment to say so.

I still need to check whether any caller relied on reading the passed-in orderType back from the result. If one did, it will now get COMMON's declared value and needs a look. The test should call `fromTypes(5, 1)` and check that it returns COMMON. It should then check that `fromTypes(0, 0).getOrderType()` is still 0. That second check probably goes through the COMMON path too, and pins down that the first call left nothing behind.